The video news list adapter names its item-click callback `pushMessageClicked`, which looks copied from push-message code and misleads readers. Clicks here open a video URL. Rename it to match the holder's callback name, and give the holder's click lambda parameter a readable name too, with no change in behaviour.

Right now `VideoNewsAdapter` takes a `(String) -> Unit` named `pushMessageClicked` and hands it to `VideoNewsHolder.create` in `onCreateViewHolder`. The holder already calls the same function `clickCallback` and invokes it with the item's `videoUrl` when the item view is tapped. The two names for one callback make the flow harder to follow, and the adapter's name suggests push messages, which this list has nothing to do with. I'll rename the adapter's constructor parameter to `clickCallback` and pass it on unchanged. In the holder, the auto-generated `it1` in the `videoUrl?.let` lambda becomes `url`.

This is a pure rename, so behaviour stays the same. The null check on `videoUrl` still skips the callback when there is no URL. Callers that pass the lambda by position are unaffected. Any call site that uses the named argument `pushMessageClicked =` would break, so I still need to search for that. No new test is needed. An existing click test, if there is one, should still pass.